The book recommendation screen loads the user's avatar through an image library whose classes and methods have unclear names (`d_2.a().a(...)`), and other screens do the same. We want all image loading on the standard Universal Image Loader library so the code is readable and maintainable, with avatars displayed as before.

In `BookRecommendActivity`, after reading the plan from the intent, the code gets the `UserInfo2` from `UserSession` and calls `d_2.a().a(userInfo.getAvatar(), userHead)`. As far as I can tell, this fetches a singleton and shows the avatar URL in the `userHead` view with default options. The names reveal nothing, and the same pattern appears in adapters, fragments and other activities. So the swap has to happen across the whole project, or the old import will linger and both libraries will ship. Here the equivalent is `ImageLoader.getInstance().displayImage(url, view)`. I pass no options, just as today, so the global defaults apply. I use `displayImage` rather than `loadImage` because the result has to land in the view.

`displayImage` probably fails if the loader was never initialized with a configuration. I still need to check that the application setup calls `init` once the old library is gone. An empty or null avatar URL should just leave the view without an image. To test, I would open the screen as a logged-in user and check that the avatar appears and the day and member count labels are unchanged.